Several private loaders and fields on the home screen fragment have names that no longer match what they do, which makes the data flow hard to follow. The "fitness center data" loader only fetches traffic. The "subscriptions" loader fetches the in-app survey. The "profile data" loader checks checkout state. The field called surveyTitle holds a survey ID. The checkout event handler is named like a boolean query. Please rename these so each name says what it loads or holds, and tidy the small redundancies nearby. Runtime behaviour must not change at all.

Each helper in HomeFragment builds a repository and makes one call, and the names point elsewhere. loadFitnessCenterData only calls FitnessCenterRepository.loadTraffic(). loadSubscriptions calls HomeRepository.loadInAppSurvey(). loadProfileData calls checkCheckout(). Someone reading bindHomeData, where loadSubscriptions and loadProfileData run one after the other, would think we fetch subscriptions and a profile, when we fetch a survey and check for an open checkout. The survey-received handler writes surveyData.getSurveyId() into a field named surveyTitle, although the real title text goes to txtSurveyTitle. The @Subscribe method isCheckedOut reads like a predicate but receives a CheckinState and may start CheckoutActivity.

I'll name each thing after what it does: loadTraffic, loadSurvey, loadCheckoutState, surveyId, and checkoutStateReceived for the subscriber. loadTraffic matches the repository method it wraps, so a search for that name finds both. I also thought about inlining the one-line helpers at their call sites. But loadTraffic is called from two places, the traffic-refresh runnable on the UI thread and the home-data handler when trafficData is null. Keeping the wrappers keeps those sites short, and they stay consistent with loadFeeds and loadBlogs.

Renaming a method annotated with @Subscribe is the riskiest part. The event bus probably dispatches by the annotation and the parameter type, CheckinState, not by the method name. If so, the rename changes nothing. I'll still confirm which bus library this is and that no other code refers to isCheckedOut by name. The same goes for surveyTitle: it has package-private visibility, so another class in the package could read it, and I need to check for references before renaming. In this file it is only assigned.

While I'm here I'll drop the (int) casts on surveyIndex in the survey submit and showNextSurveyQuestion code. The field is declared int, so get and remove already resolve to the index overloads. The one thing to watch: if surveyIndex were ever changed to Integer, removing the cast would switch List.remove to the remove(Object) overload and quietly fail to remove the question. As long as it stays a primitive int, the call means the same thing. In the RecyclerView setup, the temporary llm and llm2 variables are used once each, so I'll pass the LinearLayoutManager instances straight to setLayoutManager on verticalRV and sponsoredFeedRV. Orientation and the nested-scrolling calls stay as they are.

No other file needs to change, as long as the reference checks above come back clean. The repositories keep their method names, and the event types and layouts are untouched. All call sites of the renamed helpers are in this fragment: the bindHomeData sequence, the traffic-refresh runnable and the home-data handler.

Since nothing is meant to change in behaviour, a test should pin down the paths most likely to break silently. After a CheckinState with isCheckedOut "0" is posted, the renamed subscriber should still run and launch CheckoutActivity. This proves the bus still finds it. Answering a survey question should remove exactly the element at surveyIndex and either show the next question or the thanks state when the list is empty. Loading home data with trafficData null should still trigger the traffic request.